The static MotoApplication.logLevel field does not hold a log level. It records whether the current router is reached locally (1) or remotely (2), and presenters and activities branch on it to choose a request path. The name misleads readers, so it should be renamed to reflect that meaning everywhere it is used.

MotoApplication.logLevel is set in MainControlActivity to 1 when the current device is local and to 2 otherwise. MainControlConnectListener also sets it to 2 on a failed connect while the activity is stopped. Everywhere else it is read as a switch. In setRouterMode, mode 1 calls modeService.changeRouterMode and mode 2 sends a Gson-serialized RPC through routerService. Any other value only shows the connect message. Nothing here has to do with logging, so the name is the whole problem. I'll rename the field to deviceMode rather than leave it and add an alias, because two names for the same state would only spread the confusion.

The rename changes no behaviour. Branch values, messages and callbacks stay exactly as they are. Every reader and writer must move together, or the build breaks: the presenters, SettingActivity, InternetSettingActivity's delay choice, MainControlActivity and the connect listener. Comments that say "logLevel" need the same update, and other unshown users probably need a look. RemoteControlTest should assert deviceMode is 2 after a remote sign-in.